The password tooltip code casts binding fields such as passwordField and newPasswordField to SettingsEditText before reading their text, even though the binding already has that type. The redundant casts clutter the code and hide the real types. They should go without changing behaviour.

In PasswordTextWatcher, each keystroke builds a Tooltip, stores it on the fragment, and shows it anchored on the text of a field read from the binding: passwordField in one branch, newPasswordField from FragmentChangePasswordBinding in the other. Both reads cast the field to SettingsEditText before calling getTxt(). If the binding fields are already declared as SettingsEditText, which the same cleanup in other listeners and the error handler suggests, the cast does nothing. I'll confirm those declarations before relying on it.

I'll drop the cast and call getTxt() on the field directly. Adding local variables or wrapper helpers would be more churn than a no-op cast warrants. The (int[]) cast on payload stays, because that field's declared type is probably looser. Behaviour doesn't change: the same text, payload and tooltip mode go to show(), and any exception is still swallowed. A compile check is the main guard. A test could pin down that typing in either field shows a tooltip built from that field's current text.